Saved image file names use a 12-hour timestamp with no AM/PM, so a save at 9 in the morning and one at 9 in the evening get the same name. Also, the gallery is told about a saved file before it is completely written. Names should stay distinct across the day, and the gallery should only see finished files.

In ImageOperationsImpl, TIME_SAVE_FORMAT is "_yyyy_MM_dd_hh_mm_ss". The hh field is the 12-hour hour, and the pattern has no AM/PM field, so times twelve hours apart format to the same text. Two saves on the same day at the same clock time can then collide, and the newer one would probably overwrite the older. Switching to HH, the 24-hour hour, fixes this without making names longer, and I update the Javadoc to match. I prefer this over appending an "a" marker, because that would put locale-dependent text into file names. A similar pattern, with a trailing underscore, lives in SvgFileGenerationImp, so it changes there too.

In the save path here, galleryAddPic(file) runs before bos.flush() and bos.close(). The media scanner could therefore read a file that is only partly written. I move that call so it runs after the stream is closed, and I make the same reordering in SvgFileGenerationImp. A test should check that a formatted evening time contains a two-digit hour of 12 or more, and that the file is complete when galleryAddPic is called.